The credit-status screen in CreditoEstatusActivity picks its status icon using raw integer resource IDs. Those numbers are unreadable and break whenever resources are regenerated. The screen should refer to the approved and in-progress drawables by name, so it keeps showing the right icon and stays maintainable.

In CreditoEstatusActivity, the title is set from the intent extra. That extra is then compared with a decoded string value to choose between two literal integers, 2131230998 and 2131230991, which are passed to ivStatus.setImageResource. The same comparison also drives the subtitle's visibility. Literal IDs like these are only valid for one particular build of the generated resource table. If a drawable is added or removed, the IDs can shift and the screen silently shows the wrong image or crashes. I'm replacing them with named references through the app's generated R class, which means importing com.melvirel.sears.R.

I'm not wrapping the choice in a helper or mapping the decoded string to something. The two-way ternary is fine as it is. The real fix is referencing the resources by name. Those drawables probably need names that match what the numbers pointed to, an approved state and an in-progress state. The resource files need a look to confirm they exist under those names, or to add them. The comparison and the subtitle logic stay untouched. A test should check that a matching extra shows the approved icon and any other value shows the in-progress one.